Several settings tests run against the Google Play build, which hides the account card and the policy lists. To reach those screens anyway, the phone-login test jumps straight to the login route, bypassing the UI. Other tests tap the account card even though that build keeps it hidden. So these tests check paths no real user can take. They should run as a domestic (non-Google) channel build and reach login, logout, redeem/restore and feedback/policy pages through the visible UI, the way a user does. Tests that don't need this should keep the default build.

Today the `settings()` helper launches the app through `AppLauncher.launch()`, taps the bottom navigation's Settings item, and returns the resumed `SettingMainFragment`. Every test gets the default channel, which behaves like the Google Play build. The phone-login test does not use the settings screen at all. It asks ARouter for "/app/login" with `type` 0, because the card that opens the chooser is hidden there. The logout test taps `setting_login_user_cl` anyway, and its own comment admits the Google build hides that card. The redeem/restore and feedback/policy tests also depend on parts of the page that belong to the domestic build.

The root problem is that the tests assert behaviour of a variant they are not running. A router jump or a click on a hidden view can pass even when the real entry point is broken. The fix is to run those tests as a domestic build. The channel probably comes from the `UMENG_CHANNEL` meta-data in the application info, so I can set it through Robolectric's shadow package manager. I do that with `getInternalMutablePackageInfo` before `AppLauncher.launch()`, since the app likely reads the channel at startup. I'll use "huawei" as a representative domestic value.

I'll make this an optional boolean on `settings()` that defaults to false. The other tests, and anything else calling `settings()`, then keep running against the Google build unchanged. I prefer this to flipping the default or writing a second helper. The alternative of keeping the ARouter shortcut is exactly what I want to remove.

The domestic build brings a first-start step. A privacy-policy dialog, tagged "privacyPolicyDialog", must be agreed to before the account is created. So in the domestic path the helper finds that `DialogFragment` and clicks `common_privacy_policy_tv_agree`. It then waits until `userInfoDao().getItemById(1L)` returns a row. Without that wait, the `account { … }` updates the logout and restore tests make could race against the default user being inserted.

The phone-login test then goes through the real path. It opens settings as the domestic build and taps the account card. After settling, it finds the child fragment tagged "LoginChooseFragment". It must tick the protocol checkbox `img_login_read_protocol` before tapping `common_login_choose_phone`, or the chooser probably refuses to proceed. After that, `AppLauncher.next<LoginActivity>` works as before.

The logout, redeem/restore and feedback tests only switch to the domestic build. I'll drop the logout comment about the hidden card, since it no longer applies. The restore comment blamed "no Play Store", which is not the reason under this channel, so I'll reword it to say the signed-in user simply never paid. The `ARouter` and `Robolectric` imports become unused and go. These tests should now pin down several things. Under a domestic channel, the account card is visible and opens the chooser. The chooser leads to the phone login. The card opens the `LoginInfoSDFragment` sheet for a signed-in user. The redeem, restore and policy pages are reachable from what is actually on screen.